The application field that every event report, upload and submission sends as "userOtherID" or "devid" is called sessionId. It actually holds the device's ANDROID_ID, which the splash download service fills in. The name misleads anyone reading the code and invites misuse. The field should be named for what it holds, and every place that sends it should keep sending the same value.

In EventReporter, three report methods put app.sessionId into the "userOtherID" parameter, with "type"/"eventType" pairs 0/0, 0/2 and 5/0. The value is not a session at all. SplashDownloadService assigns it from Settings.Secure.ANDROID_ID, and AppState already documents it as the device id sent as "devid". Comments elsewhere, such as in ArticleService and CommentSubmitPresenter, repeat the wrong "session id" wording. The fix is a plain rename of the ReaderApplication field to deviceId. Adding a second field or a getter would leave two names for one value.

Since the field is public and read directly in many places, every reader has to move at once, or the build breaks. That covers the adapters, presenters, PersonalInfoActivity's logout, AppUtils.getUserOtherId, TaskSubmitUtil, FeedBackActivity, HomeBaoliaoFragment and AppState. Comments that still say "session id" probably need updating too. Behaviour must not change. The value can still be null before the splash service runs, and TaskSubmitUtil's empty-string fallback stays. A test should confirm that EventReporter's requests carry the ANDROID_ID under "userOtherID", exactly as before.